The adjust-size screen crashes when it is opened on a file that cannot be decoded as a picture. It should show nothing in that case, the same as when no path is given. Separately, the saved size rate is 10 below the percentage the screen displays, so the result does not match what the user picked.

Right now initData returns early only when imgPath is empty. After that it calls ImageUtils.getBitmap(imgPath) and reads originBitmap.getWidth() right away. If the path points to something that does not decode, getBitmap probably returns null, and the width call throws. The seek bar listener already has its own originBitmap null check, but execution never gets that far. I'll add a null check straight after decoding and return without showing anything, matching the empty-path behaviour, and update the imgPath comment to say so. A placeholder or an error message would mean UI work nobody has requested.

In the progress callback, the label shows i + 10 percent (0 shows 10%, 90 shows 100%), but mRate is set to raw i. Anything that reads mRate therefore gets a value 10 lower than what the user sees. Setting mRate to i + 10 makes it agree with the label. Code elsewhere that consumes mRate still needs a look, in case it was adding the offset itself. Tests should cover two things. Opening the screen with a non-image path must not crash. Progress 0 and progress 90 must give mRate values of 10 and 100.